On the local schoolmates screen, picking a different province keeps the city index saved for the user's own province, so the wrong city gets filtered. Searching or refreshing also stacks new results onto the old list instead of replacing it. The list should reflect only the current province, city and name.

When the city spinner is filled for a province, its selection is restored from the "PD" preferences key "city" no matter which province is shown. That index only means something for the province saved under "province", which is presumably the user's own. For any other province it points at an arbitrary city, or at none at all. I read the preferences once and restore the saved city only when provinceId matches the saved "province". Otherwise the spinner goes to index 0, which the test treats as 全部. Coming back to the user's own province then brings the user's city back with it.

The results handler appends each page's rows to dataList and never clears it. A refresh after a filter or search change therefore keeps the old people in the list. Clearing dataList when page == 1 fixes that and still lets later pages append for 查看更多. A test should cover four things: the first load showing the user's own city, the 全部 province, a typed name and search where each person appears once, and another province starting at its 全部.